The Contact Us screen only offers calling, mailing and sales support. There is no way to register a complaint from it. Users need a "Register complaint" entry there that opens the vendor's contact page in the browser, so they can file complaints without leaving the help flow.

The contact fragment's data-binding class exposes three TextViews today: salesSupport, tvCallus and tvMailUs. The protected constructor takes exactly those three views and assigns them. The fragment wires its click listener through getViewDataBinding(), so a new tvRegisterComplaint view in the layout is not reachable until the binding class carries a matching field. I am adding a final public tvRegisterComplaint field and an extra constructor parameter, following the existing pattern of one field per view with an id.

The generated Impl has to stay consistent with this. It needs the id registered at index 4, a bindings array of 5, and bindings[4] passed to the super constructor. ContactFragment then sets its listener on the new view. Its onClick should probably fire an ACTION_VIEW intent for R.string.url_contact_us, and the layout needs the view with that id. The test should click tvRegisterComplaint and check that the next started activity is ACTION_VIEW with data equal to that URL string.